When a user-info payload is applied while no user is signed in, `UserSync.applyUserInfo` crashes with a null pointer. This can happen during logout or before a session exists. Such a payload should be ignored quietly instead of crashing the app.

Right now `applyUserInfo` fetches the current user from `SessionManager.getInstance().getCurrentUser()` and writes to its fields at once: nickname, avatar URL, last fetch time, bubble config, VIP level and the rest. If the session has no user, because a sync response comes back after logout or before login finishes, the first field write throws a NullPointerException. The bubble branch also calls `getCurrentUser()` a second time to set `bubbleConfig`. That second call could, in principle, return a different or null user than the local `user` the rest of the method updates.

I'll return early when `user` is null, since there is no one to update. I'll also have the bubble branch assign to the local `user`, so every write goes to the same object that was checked. A test should call `applyUserInfo` with no current user and assert that nothing is thrown. It should also confirm that, with a user present, `bubbleConfig` is still set from `bubble_configs`.